Submitting an exercise in the exercise view model no longer lines up with the helpers and types it depends on. `submitExercise` still calls them by names the rest of the project has probably moved away from, so the submit flow needs to match them again. The observable behaviour must stay the same: a loading state first, then success, failure, or the "SC=<code>" error state. The exercise should be marked submitted on success, and the finish event should be logged right away.

Right now `submitExercise` publishes `LoadResult.LOADING` through a method called `m` on `statusLiveData`, and I can't tell what that name means. It builds the `QuestionApi` service from `ApiUrls3.getCourseHost(tiCourse)` and submits with status 1. On `onApiException` it publishes FAILED. On data it checks `isSuccess()`. If that passes, it sets the exercise status to 1 before publishing SUCCESS; otherwise it publishes `new LoadResult(2, "SC=" + getCode(), data)`. It then logs `logFinishExerciseWithAnswers` with `getAnswerManager().getUserAnswers()` without waiting for the result. The activity is being moved to renamed helpers in the same pass, and this method still uses the old vocabulary. So I'm switching to the names the dependencies now expose: `postValue` on the live data, `getBaseUrl`, `isSuccessful()` and `code()` on the response, and `getUserAnswers().getAnswers()`. I'm not adding wrappers with the old names, because that would leave two vocabularies side by side.

The control flow and ordering stay exactly as they are. I still need to confirm that `getBaseUrl(tiCourse)` resolves the same host as before and that `getAnswers()` returns the same answer collection. Because `postValue` hands the value to the main thread, I should also check whether a fast reply could coalesce LOADING into the final state before the activity shows its progress dialog.

A test with a stubbed service should pin down four things:
- A success sets status 1 and publishes SUCCESS.
- A 500 reply yields state 2 with "SC=500" and carries the response.
- An exception yields FAILED.
- The finish event is logged in every case.